The Google Play billing backend only releases its store service connection once that connection has actually arrived. If the module shuts down, or unbinds after a purchase flow, while the bind request is still pending or after the service has dropped, the connection is never released. Android then reports a leaked service connection and the binding outlives the module. After an internal unbind, later requests can also still reach a dead binder. Separately, the list of purchases waiting to be consumed is filled on a background thread while transactions are restored. Shutdown and unbinding should always release the binding, and that list should tolerate concurrent access.

At the moment both shutdown paths decide whether to call unbindService by checking mService != null. mService is only set in onServiceConnected, which runs asynchronously after activity.bindService is called with BIND_AUTO_CREATE. If shutdown comes before that callback, or after a disconnect that probably clears mService, the bind stays in place but unbindService is skipped. unbindBillingService has a second flaw: it unbinds but leaves mService set. Later requests would then go straight to a binder we no longer hold, when processRequest should queue them.

Whether we are connected and whether we are bound are two different states, so I'll track binding in its own field, mServiceBound. It is set as soon as bindService is called, whatever bindService returns, because the binding still has to be released in that case. It is cleared in both unbind paths. The two paths then check that field and clear it together with mService; unbindBillingService clears them before calling unbindService, while shutdown clears them after. Clearing first means that anything that runs while we unbind sees us as unbound and queues its request. Clearing the flag also stops a second unbind from reaching unbindService, which throws IllegalArgumentException when the connection is no longer registered. I'm not using the connected state for this because it is exactly what misses the pending-bind case.

The consume map changes from a HashMap to Collections.synchronizedMap around a HashMap. This keeps the existing HashMap behaviour and makes single get, put and remove calls safe while the restore runs on its background thread. Any code that iterates over the map still needs to lock on it manually, so I need to check the places that walk it. A test should cover three things. Shutdown before onServiceConnected must still unbind. A second unbind must not call unbindService again. A request made after an internal unbind must be queued, not sent.